Every server-backed test class in the driver app's test suite carries its own identical copy of the helper that pumps the main looper until a condition holds. Consolidate these copies into one shared helper, so the polling behaviour is defined once and stays consistent across tests.

Right now NavigationTest, WalletTest, ProfileTest, PasswordResetTest, FailOrderTest, OffersTest, ShiftTest, ChatTest and HistoryTest each declare a private waitFor(what, check). Each copy loops until check() is true or 10 000 ms of wall-clock time pass, idling the Robolectric main looper and sleeping 50 ms per round. It then asserts check() with the given message. They need real time because server answers arrive on other threads. Nine copies mean any tweak to the deadline or sleep has to be made nine times, and the copies can drift apart.

I'll move the body unchanged into a top-level function in the com.rahalgo.driver test package and delete the private copies. Making it top-level, rather than a base class, keeps each test class's own setup as it is. NavigationTest imports com.rahalgo.driver.waitFor explicitly. Other classes may need the same import, depending on their package, and that needs a look. Imports such as Looper, shadowOf and assertTrue may become unused in some classes, but NavigationTest still idles the looper elsewhere. Behaviour must stay identical: same timeout, same final assertion message. The existing tests passing unchanged is the check.